In the navigator, opening a schema's queue table shows nothing under it. Its queues cannot be browsed, and no queue property sheet can be reached from the tree. A queue table should list the queues it holds. Selecting one of those queues should open that queue's own sheet, the same way other schema objects open theirs, so that administrators can inspect individual Advanced Queuing queues.

The type table in VxxTypeConstants maps numeric type IDs to a type name, a tree type string, singular and plural labels, the client object class, and a menu factory. It has entries for "26" (queue table) and "28" (array type) but none for 27, so no "queue" type exists to build nodes from or to resolve a sheet class for. I'll add entry 27 as "QUEUE" with tree type "oracle_sysman_queue", labels "Queue" and "Queues", and the class oracle.sysman.vto.vtos.VtosQueue. I'll give it a null menu factory for now, because I'm not wiring queue-specific context menus. Numbering it 27 fills the gap in the sequence, so no existing ID shifts.

The objects source needs a matching case 27. Its query reads dba_queues filtered by owner and queue_table, which makes it the only query with two binds, so getBinds has to return schema plus parent for that ID alone. Node creation should use a generic VthOneObjectProxy, because no dedicated queue proxy class exists. Tests should select ORDERS_Q under SCOTT's ORDERS_QT and check that the detail object is a VtosQueue. They should also check that queue tables with no queues still list cleanly.